The workflow observer group, like the other signature groups, still names itself through a separate constants holder and marks its area with a free-text "portfolio" string. All groups across both packages should use one shared set of group names and one typed portfolio marker, so they stay consistent and typo-proof.

Right now WorkflowObserverSignatureGroup tags itself with an ApiArea annotation whose area is the literal "portfolio". It passes SignatureGroupConstants.SIGNATURE_GROUP_WORKFLOW_OBSERVER to SignatureGroupBase, along with the "50012603"/"50012604" pair it shares with the administrator group and a read-only endpoint list. The reviewer and administrator groups use the same pattern. The archive and auto-signature groups in the other package go through their own SignatureGroup enum and PortalWorkflowBase. So there are two naming sources and a stringly-typed area, and a typo in "portfolio" would compile silently. I am moving every group onto DefaultUserGroupName and the workflow groups onto a GroupKind annotation with a PORTFOLIO constant, not just renaming the string, so that the kind is checked by the compiler.

For the observer, only the annotation and the name reference change. The numeric pair and the endpoints stay exactly as they are, and so does the comment about keeping it write-free. Whatever reads ApiArea today probably has to read GroupKind instead, and that reader still needs a look. The administrator's class comment still says "area value" and may need rewording. A test should check three things. All three workflow groups resolve to the portfolio kind. The observer's name matches the one previously held in SignatureGroupConstants. Its endpoint list and number pair are unchanged.